Feed rows only draw a link card or a picture grid when the post is a forward. An ordinary post whose own content is a link or pictures gets only the plain name and text: no thumbnail, no title, no tap target, no grid. Original link and picture posts should render the same card as their forwarded versions, so users can see and open them in the feed.

Right now LinkFeedHolder.bind calls super.bind and then does nothing unless chatSession is a ForwardDraftMessage whose getContent() is a LinkAttachment. A plain LinkAttachment row would therefore show only the shared name and text. ForwardPicHolder has the same guard for PicFeed. The adapter is getting its own view types for plain picture and link posts, and those types will reuse these holders with their own layouts. So each holder has to find its content whether the session is wrapped in a forward or not.

My approach is to unwrap first. If the session is a ForwardDraftMessage, I take getContent(). Otherwise I use the session itself. After that, one instanceof check on the result covers both cases. I prefer this to a second branch for the unwrapped case because the drawing code stays in one place. A forward whose content is not a link still falls through after the shared rendering, as it does today. I also update the class comments to say both kinds of post are covered. A test should bind a bare LinkAttachment and check that the thumbnail URL, title and tap target are set. It should also confirm that a forwarded link still draws, and that a forwarded non-link leaves the link views untouched.